The evaluate list screen drives its pull-to-refresh layout through single-letter method calls such as a(...), b(), g() and s(...). Their meaning is unclear, and the overloaded a(...) is told apart only by casts. Anyone maintaining this screen, or the other screens that use the same refresh layout, has to guess what each call does. The calls should read as what they are: setting the header, attaching listeners, finishing refresh or load-more, and toggling load-more. The screen's behaviour must not change.

In EvaluateListFragment the view setup passes an MSFRefreshHeader to refreshLayout.a(...). It passes a refresh lambda to a(...) again and a load-more lambda to a(...) a third time. The only thing separating these three calls is the cast on the argument. The load-more lambda increments pageIndex and calls loadData when hasMore is set, then always calls b(). In the data callback, s(false) or s(true) runs depending on whether the page came back with fewer than pageSize items. g() runs at the end of both onSuccess and onError. From the surrounding comments, b() probably finishes load-more, g() finishes refresh, and s(...) enables or disables pull-up loading, but none of that shows in the names.

I'll map each call onto the descriptively named SmartRefreshLayout method: setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. Wrapping the layout in a helper of our own would just add another layer of names to learn. Annotating each short call with a comment would leave the overload ambiguity in place. The scope here is naming only. Control flow, argument values and ordering stay exactly as they are, including finishLoadMore being called right after the request is dispatched. I'm keeping the casts; they are harmless and keep the edit minimal. I still need to confirm that the library version on the classpath exposes these method names with matching signatures.

The same rename is needed wherever the layout is used with short names. That includes ProductEvaluateListActivity, where h(true) becomes setEnableAutoLoadMore. It includes CouponCenterFragment, whose OnRefreshLoadMoreListener overrides a and b must become onRefresh and onLoadMore or the interface won't be implemented. It includes GroupBuyOrderFragment, where e() becomes autoRefresh, and any other such files. A test should fix the current behaviour. Refresh calls loadData with the current pageIndex and true. Load-more advances pageIndex only when hasMore is set. Load-more is disabled when fewer than pageSize items come back. finishRefresh is reached on both success and error.